The used-deposit detail fragment no longer builds, because the shared fragment base class, its liveness check and the server URL configuration have been renamed across the app. The screen still needs to inflate its list, rebuild its title bar on refresh, and load used-deposit orders from the same mall endpoint. It should also skip callbacks once the fragment is gone, in line with the other money and help screens.

This fragment extends FragmentRoot. It overrides onCreateContentView to inflate listview_common and overrides onRetry(int) to call setupTitleBar. In loadDeposits it builds the URL from ServerConfig.httpsBaseUrl plus "/mall/index.php/money/get_used_deposit_orders" and hands it to a NetRequest. The CallbackListener's isActive answers with the fragment's isAlive(). The sibling fragments now override createView and onRefresh, read base URLs from ApiClient in the network package, and call isActive() on the fragment. So this class probably fails to compile, and its overrides may stop being recognised. I follow the same renames here and do not add a shim in the base class, so that every screen uses one vocabulary.

The changes are the ServerConfig import and reference, which become ApiClient.httpsBaseUrl. The two overrides become createView and onRefresh, keeping their parameters and bodies. The listener delegates to UsedDepositDetailFgt.this.isActive(). Inside the anonymous listener that qualified call is what reaches the fragment's method and not the listener's own isActive. The endpoint path and the NetRequest arguments stay as they are. I still need to check the rest of the file for other old names. A test should confirm the request URL is unchanged and that callbacks are dropped once the fragment is detached.